Storefront call types are inconsistent across screens. The gift card removal handler uses StoreClient, MutationCall and MutationCallImpl, while other screens use different call and client names for the same storefront GraphQL client. Every screen, gift card removal included, should use one consistent client and call type, so the code stays understandable and callers agree on what the client returns.

Today the gift card removal branch in ClickHandler runs only when a checkout exists. It takes the client from BelritoApplication.instance.getGraphClient() as a StoreClient and builds the GiftCardRemoveQuery mutation. It holds client1.mutate(query1) as a MutationCall, casts that to MutationCallImpl, and enqueues a GiftCardRemoveCallback. Other screens reach the same client through their own names: GraphCall and RealGraphCall for the address mutation, PendingQueryImpl and GraphQueryCallImpl for queries. There are several names for one concept, so a cast in one place can drift away from what the client actually returns.

I am standardising on one set of types. The client is ShopClient in graph. Its mutations return graph.Call, and the implementation behind it is calls.RealCall. Queries return QueueingCall, with RealQueueingCall behind them. Here that means changing the imports and the two declared types, and casting to RealCall before enqueue. The callback, the null-checkout path and the query construction all stay as they are.

This only works if getGraphClient() returns a ShopClient, and that still needs a look. Every other caller that casts to the old implementations has to move in the same change, otherwise the casts fail at runtime. A test should check that removing a gift card with an active checkout enqueues a RealCall and calls back through GiftCardRemoveCallback.